The hand-written bean definition classes for the gRPC server channel don't compile cleanly against the current Micronaut APIs. The annotation metadata maps passed to DefaultAnnotationMetadata come out with a generic type the constructor won't accept. The build methods are declared to return Object even though the classes are typed AbstractBeanDefinition<GrpcServerChannel> and AbstractBeanDefinition<ManagedChannel>. These definitions should compile against the newer signatures, and build should return the concrete bean type. Bean behaviour should not change: the same annotations, scopes and pre-destroy hooks as today.

Right now the no-arg constructor of $GrpcServerChannelDefinition builds an AnnotationMetadataHierarchy from a DefaultAnnotationMetadata. That metadata takes five maps built with AnnotationUtil.internMapOf: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map, whose values are internListOf results. Its build method creates a GrpcServerChannel with the no-arg constructor, passes it through injectBean and returns the result as Object. The trouble is probably that the Micronaut version now in use declares more specific generic parameter types on the DefaultAnnotationMetadata constructor, and expects build to return the definition's type parameter. If so, internMapOf's inferred return type doesn't match, and an Object return type no longer satisfies the override.

I'm going to cast each internMapOf argument to a raw java.util.Map and leave every key and value as it is. That way the annotation data stays byte-for-byte the same, and only the static type changes. I could rebuild the maps with exact generic types instead, but that would mean rewriting nested literals across several generated-style classes and risk changing their content. A raw cast is unchecked but harmless here, since the runtime objects are the same. For build, I'll narrow the return type to GrpcServerChannel. injectBean is still typed loosely, so its result needs an explicit cast back to GrpcServerChannel. The instance being cast is the same bean that went in, so the cast shouldn't fail.

The same fix has to go into the sibling classes. In $GrpcServerChannel$ServerChannel0Definition, build becomes ManagedChannel, and the pre-destroy metadata for shutdown gets the casts. It also goes into the $GrpcServerChannelDefinitionClass and $GrpcNameResolverFactoryDefinitionClass metadata constants and the $GrpcServerBuilderDefinition constructor metadata. A test should start a context and check three things: that GrpcServerChannel still resolves as a singleton with the Factory annotation, that the "grpc-server" ManagedChannel can be obtained, and that shutdown still runs when the context closes.